This coroutine lambda, which logs bind counts and sends bindShoesNotification on success, imports Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata and Function2 from unclear packages. They should come from the standard Kotlin runtime so the class builds and interoperates with the coroutine machinery.

Right now the class pulls ResultKt and Unit from j80, Continuation from o80, DebugMetadata and SuspendLambda from q80, CoroutineSingletons from app.coroutines2, and Function2 from app.func. These are the Kotlin runtime types a suspend lambda is built on, so they have to be the real ones. Otherwise the lambda can't be handed to anything that expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation. I could add shim classes under the odd packages, but that just keeps a parallel copy of the stdlib alive. So I point each import at its kotlin.*, kotlin.coroutines.*, kotlin.coroutines.intrinsics.*, kotlin.coroutines.jvm.internal.* or kotlin.jvm.functions.* counterpart.

The same import set shows up in many other lambda classes, and at least one also uses k80.EmptyList, which maps to kotlin.collections.EmptyList. They all need the same rewrite. I should search for any remaining j80, k80, o80, q80, app.coroutines2 or app.func references. A compile of the module is the main check. A test should confirm that invoking the lambda with a success response still logs and sends the notification, and that a failure response doesn't send it.